The error-list screen and several other screens reach the list adapter library and the pull-to-refresh layout through names like `h`, `q`, `g`, `B`, `u`, `D`, `s`, and listener types `c.g` and `c.c`. These names are unclear and probably do not match the libraries' public API as declared in the build. The code is hard to read and likely fails to compile. It should call the documented methods and listener classes of both libraries, so the screens build and can be maintained. Every screen must behave exactly as it does now.

The error-list activity sets up a `RecyclerView` with a `CollectedQuestionAdapter` and calls `adapter.h(...)` with an empty view. It attaches a listener built from type `g` whose first callback `a` opens the subject detail. It reads the list through `adapter.q()` and selects items with `g(position)`. The loader calls `a(data)` on refresh and `a((Collection) data)` on load-more. On an empty page it checks `B()` and `u()` before calling `d(createFooterView())`. `refresh()` clears footers with `D()`, and the subject popup triggers `ccomm_refreshlayout.s()`. None of these names says what it does. They also probably do not resolve against the adapter and refresh libraries the project compiles with.

The fix is to rewrite each call site against the libraries' real API. I don't want a local wrapper or alias layer. That would keep the unclear names alive and add an indirection nobody asked for, whereas the public names are stable and self-describing.

The mapping has to be exact, because several unclear names are overloaded and easy to confuse.

- The `g` listener has four callbacks (`a`, `b`, `c`, `d`), so it is `SimpleClickListener` with `onItemClick`, `onItemLongClick`, `onItemChildClick` and `onItemChildLongClick`, in that order.
- The popup's `c` listener has a single callback `e`, so it becomes `OnItemClickListener` with `onSimpleItemClick`.
- `listview.a(...)` is `addOnItemTouchListener`.
- The two `a` overloads on the adapter differ only by the `Collection` cast. The refresh path is `setNewData` and the load-more path is `addData`. Swapping them would silently wipe or duplicate the list.
- `q()` is `getData()`, `g(i)` is `getItem(i)`, and `h` is `setEmptyView`.
- `B()` and `u()` are `getFooterLayout()` and `getFooterLayoutCount()`.
- `d` is `addFooterView`, and `D` is `removeAllFooterView`.
- On the refresh layout, `s()` is `autoRefresh()`.

Behaviour must not drift. Opening the detail still passes the whole current list plus the index and then finishes the activity. The end-of-list footer is still added only when the footer layout is null or has zero children, so repeated empty pages add at most one footer. `refresh()` still clears footers before asking for offset 0 with page size 20. Load-more still uses the current data size as the offset and reads the first term segment, which must be loaded and non-empty. In the popup exactly one subject ends up chosen. Its name and code still drive `tvSubject` and `subjectCode`, and the adapter is notified before the window is dismissed.

The same unclear names appear elsewhere, so those screens need the same treatment:

The homework fragment's click listener becomes `SimpleClickListener`, and its `c_2` parameter type becomes `BaseQuickAdapter`.
- The subject error list moves to the refresh layout's `api` and `listener` packages, to `EventBus.register`, and to `MobclickAgent.onEvent`.
- The tree screen's entity type `c` becomes `MultiItemEntity`.

Other files that use these libraries probably carry the same pattern and still need a look. Getting the listener method names wrong would compile but never fire if they are not real overrides. The `@Override` annotations catch that, so I keep them on every callback.

For verification, the project must compile against the declared library versions. Then a test should check these behaviours:

- Tapping an item opens the detail screen with the full list and the right position, and closes the list.
- An empty load-more page adds exactly one footer, even when repeated.
- A refresh removes it.
- Choosing a subject in the popup marks only that row chosen, updates the label and code, and starts an automatic refresh.